The barcode scanner screen is now a Kotlin activity. It keeps the scanned or typed product code in a mutable local that its closures capture. The click listener that opens the product web page from a result dialog, and the barcode search callback, still expect the project's own LinkTarget holder, whose untyped value has to be cast to String. The scanner cannot hand them the holder it actually has. The listener should accept that same string holder so the product page still opens. The URLs it builds must stay exactly as they are today.

OpenWebLinkListener stores the activity, a link kind and an item holder. On click it chooses a branch by kind. Each branch checks the activity and the holder with p2_2.k, then reads item.value and casts it to String. Kinds 0 and 1 build a path from RandomUtils.getPagePath(2) followed by "?tab=tab2&pdNo=", the code, and "&route=02&isApp=Y". The default branch uses getPagePath(1) and puts pdNo first. The code goes into the URL unencoded, so for "123" the URL ends "?tab=tab2&pdNo=123&route=02&isApp=Y".

The problem is a type mismatch. When a Kotlin function captures a mutable local and changes it, the compiler boxes that local in kotlin.jvm.internal.Ref.ObjectRef. So the holder the scanner passes around is a Ref.ObjectRef<String>, not a LinkTarget. BarcodeSearchCallback is also moving to a Ref.ObjectRef<String> and a retrofit Callback<ProductVO>. The listener has to match, or the activity and the dialogs cannot build it.

I could keep LinkTarget and have the activity copy the code into a fresh one whenever it builds a listener. That copy would be a snapshot, though, and it would keep an untyped field that needs a cast. Sharing the activity's own ObjectRef means the listener reads element at click time, so it always sees the code the scanner currently holds. The String type also removes the cast. I am only swapping the holder type and reading element in place of the cast value. The page paths, the query strings and the unencoded insertion stay exactly as they are. The comment on case 0 should say that element holds the scanned or typed code.

p2_2.k guards only the holder, not element. A null element still reaches j7_2.e, and what that does with null needs a look; it probably appends "null". I am not changing that here. Every place that constructs OpenWebLinkListener or BarcodeSearchCallback has to pass the ObjectRef now. That is probably the result dialogs, and they need checking. Once nothing refers to app.collections.LinkTarget I can drop it, but I have to confirm that first. A test should cover three things. With element "123", kinds 0 and 1 produce a path ending "?tab=tab2&pdNo=123&route=02&isApp=Y", and the default kind produces one ending "?pdNo=123&route=02&isApp=Y". Changing element after the listener is built changes the URL used on the next click.